The list of notification sounds is returned as a plain ArrayList, while the adapters, filters and helpers it feeds now expect the project's null-free list type. Callers cannot pass it straight through without converting or casting. The sound list should come back in that null-free list type, so it plugs directly into those consumers.

Right now getAllSoundResources builds a fresh ArrayList from fileToSound.values() on each call, so callers can change it without touching the table. Order follows HashMap iteration. Around it, BaseAdapter.setData, SafeFilterInterface.performFiltering and Func's flatMap and flatFilter are all moving to NonNullArrayList. A sound picker that feeds this list into an adapter or filter would then have to wrap it on every call. Returning NonNullArrayList directly avoids that. I build it from the map values, which is probably supported because Func already uses a capacity constructor. I need to confirm that a Collection constructor exists and how it treats nulls.

The doc comment stays accurate. The list is still new on each call, and the order is still unsorted. Callers that declare the result as ArrayList need a look. If NonNullArrayList extends ArrayList they keep compiling; otherwise they need updating. A test should check that the result holds every value in the map, with no nulls, and that changing it leaves later calls unaffected.